Sync table ids are scattered across the DAOs and the factory as bare integers like 1, 7, 8, 10 and 11. Nothing ties, say, the 10 used for binary server ids to the 10 passed to the constructors. A drifted or mistyped number silently mislabels sync data. Each table's id should have one authoritative definition.

Right now CasBinaryBaseDaoImpl.create overwrites the server id with generateServerId(entity.getId(), 10). The only link between that 10 and the 10 that CasBinaryDaoImpl and LogDaoImpl pass to their constructors is a comment. CasBatchDaoImpl repeats 11 in its constructor and again in getFileUuidId. DaoBaseFactory compares and switches on 1, 7, 8 and 10 in several methods. If one copy changes and the others don't, server ids and mapper lookups stop matching, and nothing catches it.

I'll route every one of these through named constants on a SyncTableId class in the orm internal package. That means CAS_BINARY, CAS_BATCH, CONFIGURATION, SYSTEMMESSAGE_ID and CAS_USER. I'm not using an enum because the factory's switch case labels need compile-time int constants and the signatures take plain integers. A Java enum would mean touching every signature. The values must stay exactly what they are now, because the ids are already persisted and shared with the server. A test should pin each constant's value and check that getClass and the mapper lookup still resolve the same classes and mappers.